The squad detail test opens a squad by searching the list rows for one whose visible text contains the squad's name. That match is fragile and can pick the wrong row or fail. The test should reliably open exactly the squad with the given title.

Right now, in SquadDetailTest, after switching to the Teams tab and waiting for SpaceFragment, the test takes the rows of squadRecyclerView and clicks the first one whose visibleTexts contain `name`. That is a loose text match. Another row may also show text that contains the name, and a row's text may not show the title the way the test expects. Either way the click lands on the wrong squad or on nothing. I'd rather find the position in the data that backs the list. squadsPage().viewModel.squads.value holds items with a squadTitle, so indexOfFirst { it.squadTitle == name } gives an exact index, and rows(list)[index] clicks that row.

This assumes row order matches the order of the squads list and that the row is laid out. I should check that rows() returns one entry per adapter position with no headers, and that the target row is within the visible range. If no title matches, the index is -1 and the lookup throws, which is a clear failure. The later steps stay as they are: read the started intent and build SquadDetailActivity from it.